Three helpers misbehave. The local file server hands out any absolute path it is asked for, including files in the app's own private directories; it should serve shared storage but answer 404 for the app's own files. Resolving a p2p/p3p-style URL should not wait forever when its helper service cannot be bound; it should give up and return the original URL. Starting an activity picks the wrong context: in the foreground it goes through the application as a new task, and in the background through the stopped activity. It should be the other way round. Callers should also learn whether anything was started.

The file server currently takes the request path as an absolute file path and serves whatever exists there. The existing check only writes a file into the app's cache directory and expects a 200 for it and a 404 for a missing sibling. That same route lets anything that can reach the local port read the app's private files, which it should not. I want the server to keep serving files the user can see, such as those under external storage, and to answer 404 for anything inside the app's own data or cache directories. For refused paths I'll reuse the existing not-found response rather than add a new status, so a caller can't tell "private" from "absent." Where exactly to draw the line, and how to normalise the path before comparing so that a ".." segment can't slip past, still needs a careful look in the server code. The test should pin down three cases: a shared-storage file is served, a missing file gives 404 with the path echoed back, and a cache-dir file gives 404.

For the service launcher, resolve binds the matching service and waits for the connection before rewriting the URL. If the bind never succeeds, the wait probably has no way to end. I want a failed bind, or a wait that runs out of time, to fall back to returning the input URL unchanged. Robolectric can make a component unbindable, so I can test this with P3PService once a dummy libp3p exists in the cache dir. The connection callback arrives on the main looper, so the existing assertion on connectedServices needs the looper idled first. Otherwise the test depends on when that callback happens to be delivered.

startActivityFromIntent has its branches reversed. When a top activity exists and is in the foreground, it should start the intent from that activity with no FLAG_ACTIVITY_NEW_TASK. When the app is in the background, the application context must start it and add NEW_TASK. The current test encodes the wrong behaviour, so the two assertions swap: after setup, the activity's shadow gets the intent without NEW_TASK, and after pause and stop, the application's shadow gets it with NEW_TASK.

I'm also making startActivityFromIntent return a boolean. Callers pass intents that may not resolve, like external player actions, and today an unresolved intent probably throws. Returning false lets them show a fallback instead of crashing. With checkActivities(true) on the application shadow, an intent for "no.such.action" should return false, and a resolvable one true. Every call site of startActivityFromIntent needs checking: existing callers can ignore the result, but the ones that launch external intents should use it.

finishActivitiesOf and getTopActivity stay as they are, and the tail of that test should keep passing unchanged.